The parameter names on two AppLogCore methods mislead callers. encryptData takes a boolean called "remote" that actually decides whether the payload is gzipped before encryption. setFlushInterval takes a vaguely named "intValue". Both the interface and its implementation should use names that describe what each argument does, so readers and IDE hints stop suggesting the wrong meaning.

In encryptData the boolean's only job is the gzip branch: when it is true the UTF-8 bytes go through Engine.gzip before the AES-GCM doFinal, and otherwise they are encrypted as they are. The name "remote" suggests something about the destination, which the method never checks. The doc comment repeats the confusion with "Gzip when remote". I am renaming the parameter to "zip" in AppLogCoreImpl and in the AppLogCore interface, and updating the comment to match. I considered leaving the name and only expanding the doc, but the name is what callers see in completion and hints, so it should carry the meaning. Java parameter names are not part of the method signature, so every call site compiles unchanged and behaviour is identical.

setFlushInterval gets the same kind of fix. "intValue" only restates the type. The body still assigns flushInterval and calls engine.reschedule(). Kotlin callers cannot use named arguments on Java methods, so these renames cannot break them and there is nothing to check there. Nothing functional changes, so no new test is needed. The existing encryption round-trip tests, with and without compression, should keep passing.